The text colour panel still reads its preset swatches from the old font-group provider in the manager package. The other text panels are moving to the shared billing configuration singleton for their config data. The panel should draw both its text-colour and background-colour presets from that same shared configuration, so all editor panels use one source.

Today TextColorPanel builds two lists, textColors and bgColors, by parsing each string that FontGroupProvider.getInstance().getPresetColors() returns. The text list starts with a default ColorItem. The background list starts with a "none" item of colour 0, then the default background colour. The panels around it (font, animation, collection, edit view) are switching to ConfigManager in the billing package. Keeping this panel on FontGroupProvider would leave a second source for preset colours, and it would probably stop compiling if that provider goes away.

The fix is a one-to-one swap of the import and both loops to ConfigManager.getInstance().getColors(). The list order and the leading items stay exactly as they are. Each entry still goes through Color.parseColor, so getColors needs to return the same hex strings, or a bad value will throw. It would be worth checking that getColors never returns null. A test should confirm that both lists keep their leading entries and then match the configured colours in order.